The shopping cart screen and its neighbours no longer build against the current layouts, data classes and view APIs. The cart fragment still refers to old layout ids for the select-all icon, the cart list and the total amount text. It uses property-style access on the quantity counter view. It also fills the confirm-order bean with field names that no longer exist. The cart must compile again and behave as before: quantity changes, the select-all state, the total price and handing the selected items to the confirm-order page should all keep working.

Today the cart fragment binds each row with ItemShoppingCartBinding and configures viewNumber through Kotlin property syntax: minValue, decrementStep, showTwoDecimalPlaces, defaultValue, currentValue and toasMsg. The fragment also reaches into its own binding through selectAllIcon, cartList and amountText. When the user settles, it builds ConfirmOrderBean with desc, disSkuDesc, id, mainImgUrl and skuPrice. None of these names line up with what the rest of the project now declares, so the file fails to compile. The same mismatch appears in the neighbouring screens. One example is the goods detail activity still calling loadGoodsDetail, addToCart and vp2. Another is the orders fragment calling adapter and refresh-layout methods with unclear short names such as r0, s, V and g0 instead of submitList, finishRefresh, finishLoadMore and finishLoadMoreWithNoMoreData.

For the counter view, I switch every access to explicit calls: setMinValue, setDecrementStep, setShowTwoDecimalPlaces, setDefaultValue, getCurrentValue and setToasMsg. The view probably exposes plain setter and getter methods that don't pair up into a Kotlin synthetic property, for example a setter with no matching getter. In that case the property form simply doesn't resolve. I could rename things on the view side to make property syntax work, but calling the methods the view actually exposes is the smallest change and leaves the view untouched. The values stay exactly as they are: minimum and step of one, no two decimal places, the default taken from bean.num, and the same toast text.

For the fragment's own binding, I rename the references to ivSelectAll, rcShoppingCart and tvAmount. There are several places that set the select-all background: the list observer, the select-all toggle, the empty-cart branch and onResume. Each needs the new id, or the build still breaks. startOperate attaches the layout manager and adapter to the renamed RecyclerView. calculateTotalPrice writes the stripped plain-string total into tvAmount.

The confirm-order mapping has to match the bean's current fields. These are title, shopSku, shopSkuId, num, imgUrl and price, plus goodsId. The source values do not change: title comes from item.title, shopSku from skuValues, shopSkuId from the cart row's id, imgUrl from mainImgUrl, and price from item.price via toEngineeringString. The confirm-order activity reads it.imgUrl, it.title and it.shopSku, so these names are the ones that page consumes. price is still force-unwrapped, as before, so a selected item without a price would still throw. Whether the backend expects the cart row id as shopSkuId is worth a look against the order request.

Other files need the matching edits. The goods detail activity uses viewPager, getGoodsList and addShoppingData, and the spec adapter's click handling uses setOnItemClickListener and items. The shop info fragment's web view is now named imImg. The orders fragment uses the standard refresh and adapter methods and the tvOrderNumber, tvStart and tvViewTheOrder ids. The confirm-order activity needs loadImage with imageUrl and the orderBuyDetail observer. I still need to check the remaining screens for the same kind of stale references.

Verification starts with a clean build. After that, in the cart, a test should confirm these things. Plus and minus update both the counter and bean.num. Minus at a count of one shows the toast and does not call cartModificationQuantity. Toggling select-all flips the ivSelectAll icon and the total. An empty cart resets the icon and shows conMessageShow. The total text drops trailing zeros without exponent notation, so "28" rather than "28.00" and "100" rather than "1E+2". Settling with selected items opens the confirm-order page with the right title, spec, image and price for each row.